When Android recreates the retailer main tab screen, for example after the process is killed in the background or after a configuration change, the bottom tabs can misbehave. Fragments restored by the system are left in the container, and the activity adds new instances on top of them. The result can be overlapping or duplicated tab content, and hidden tabs that show up anyway. After recreation, each tab should come back as exactly one fragment, with its restored state kept and visibility switching working as normal.

In onCreate, the activity creates a new instance of RetailerHomeActivity2, StoreHomeFragment, MyCustomerFragment (with isFirstLevel set in its arguments) and UserCenterFragment every time. It puts them in the tabs map keyed by radio button id. showTab then adds the selected fragment to R.id.tabcontent if it is not yet added, shows it, and probably hides the others that are added. When the activity is recreated, the FragmentManager has already restored the old fragments into tabcontent. The map only holds the new, unattached instances, so showTab adds a second copy and never hides the restored one. That one stays visible under whatever tab is selected.

The fix is to give each tab fragment a tag when it is added, using the tab id as a string. In onCreate, I look that tag up in getSupportFragmentManager() before falling back to a new instance. A small helper that takes the id and a fresh fragment keeps the four tab entries uniform. I prefer this to skipping fragment state with a null savedInstanceState, because the tabs keep their own state. It also needs no change to how the map is keyed or how showTab loops over it.

Some edge cases matter here. For the customer tab, the fresh fragment still gets built with its arguments even when a restored one is found. That is harmless, because the restored fragment keeps its own arguments. A restored fragment reports isAdded() as true, so showTab just shows or hides it. A test should recreate the activity and check that the FragmentManager holds only one fragment per tag. It should also check that switching tabs shows only the selected one.